In the desktop-window program, an article page and the Table of Contents page it opens still show links that only the tabbed program's page scripts can carry out. These are the notes viewer's links ("Notes Viewer", "Delete checked notes") after the contents link, and "Expand All" on the contents page. In the desktop windows these links do nothing when clicked, which looks broken to the user. These pages should show none of those links, while the real content (section titles such as "Natural history" and "Habitat") still shows. A test under Xvfb should keep it that way.

The desktop research tests open pages the way the program does, by a RenderContentRequest through the Broadcaster, and then work the article frame's renderer. So far they cover the header buttons, the research organizer and workspace save and open. Nothing checks what the rendered article body contains. That is how the script-only links could show in desktop windows without any test failing. The notes viewer block and "Expand All" belong to the tabbed program, where page scripts handle them. In an InternalArticleFrame or InternalHTMLFrame they are dead text.

I want a test that drives a real article, ArticleIdentifier 5644, which has the sections I can name. It clicks its "Table of Contents" link with clickText, as a user would, and then checks both the article and the contents window it opens. For the article I assert that "Notes Viewer" and "Delete checked notes" are absent and that "Natural history" is present. The positive check matters, because a page that failed to render would pass the negative checks for the wrong reason. For the contents page I wait, with waitFor, for a selected frame that is not the article, is an InternalHTMLFrame, and whose renderer finds "Table of Contents". Then I assert that "Expand All" is absent and "Habitat" is present.

The lookup goes through findText, which behaves like the find dialog: it searches onward from the last match. I give the test a small helper, shows, that runs findText on the Swing thread via onSwing and returns a boolean. The onward search is the main edge case. The order of the searches is deliberate. Clicking "Table of Contents" leaves the position at the contents link, and the notes viewer links would come right after it, so searching for them first looks in exactly the right place. "Natural history" comes later in the page and is still found afterwards. On the contents frame the lookup used to identify the window leaves the position at its title, ahead of "Expand All" and "Habitat". I document this behaviour on the helper so nobody reorders the checks and gets a false pass.

I need new static imports for clickText, findText and assertFalse, plus ArticleIdentifier. The class Javadoc should mention this new area of coverage. When I insert the new test after the picture-card test, I have to check that the earlier test still closes properly and keeps its assertion that the organizer's detail is a JLabel with an icon. The braces around that spot need a careful look.

What the test pins down is the user-visible result, not how the pages drop the links. Whatever strips or skips the script-only markup for desktop windows can change, and the test still holds as long as the dead links are gone and the real content remains. The test waits on the selected frame instead of sleeping, so it should stay stable under Xvfb.